Moderators need to be able to permanently ban someone straight from a card's comment thread. Today nothing checks that a long-press on a comment leads to a ban that actually stops that user from commenting again. The flow should be covered end to end.

The card tests already log users in, open a card through openCard, wait on the detail ListView's adapter count, and check toasts. They do not cover the moderator's long-press menu on a comment. I want one test that logs in as a moderator ("m-admin", "운영자"), opens card 1, and waits until lvCardDetail holds three rows. It then long-presses tvCommentFeatures on the first comment row and picks the second item in the dialog. After that it waits for the "영구정지했습니다." toast.

A toast only shows that the client thinks the ban worked, so the test has to confirm it on the server side too. I call comment_insert.jsp directly as m-alice on CARD 1 and assert resultCode "4". I'm inferring that m-alice wrote that first comment and that "4" is the code for a banned user. Both need checking against the fixtures and the server. The item index 1 also depends on the menu order, so I should check it.